The UAV selection screen shows toasts using bare numbers: 1209 when the order id is empty, 1210 after a successful bind. The other UAV presenters and the data source use the same kind of numbers. Give these message codes shared, readable names so their meaning is clear and stays in step with the rest of the app.

SelectionUavListPresenter passes raw integers to mUavListView.showToast in two places. It uses 1209 when clientIDOrID is null or empty, and it returns before any loading indicator appears. It uses 1210 after commitSuccess, together with the server's success message. The same pattern shows up in AddUavPresenter, UavDetailPresenter and the network source, which use 100–102 for transport failures, 103 for a null response body and 12xx for UAV outcomes. Some other part of the app probably turns these codes into text, so a typo or drift in one presenter would fail without any warning. I'll point both calls at named entries in ClientMessageCodes: ERROR_BOUND_UAV_ORDER_NUMBER_EMPTY and ERROR_BOUND_UAV_SUCCESS. The network-level codes go in BaseMessageCodes.

I could keep a local constant in each presenter instead. That would scatter the numbers again, and the same code, such as 1203, is used from more than one presenter, so a single shared table fits better. The success name starts with ERROR_, which reads oddly, but I'll keep the naming the same across the set. The constants must keep the exact integer values 1209 and 1210, or whatever maps codes to messages will break. A test should check that an empty order id still produces code 1209 with no network call, and that a success still calls commitSuccess before toasting 1210 with the message.